The texture code in the map's GL package refers to standard OpenGL constants: wrap modes, filters, the 2D texture target and the no-error code. These probably do not resolve, so the module fails to build. It needs to compile against the Android GL constants with behaviour unchanged.

This file sets up textures through the GLContext interface, whose methods take GL constants as plain Int arguments. Its texture and error-check code probably uses names such as GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR_MIPMAP_NEAREST, GL_CLAMP_TO_EDGE, GL_REPEAT and GL_NO_ERROR without a source that declares them. The same gap probably exists in the sibling files: the shader helpers, MapProgram, and the vertex data and outline processors. I could declare our own constant table. However, android.opengl.GLES20 already defines these static Int values, and they are exactly what GLContext expects. Importing each one by name keeps the call sites unchanged and avoids duplicate values that could drift.

I import only the constants this file uses, so unused imports don't pile up. The other files get their own imports in the same way. Clearing the wider build errors in those files still needs a separate look. For a test, I'd check that the module compiles. Through a recording GLContext, I'd also check that creating a texture passes the expected target, filter and wrap values to glTexParameteri. The error check should compare glGetError against GL_NO_ERROR.